The shared page-state fields and accessors have misleading names that do not match what they hold. The result screen reads "scroll state" to choose the face or document success message. It reads "image URL" to show the decline reason, and "page index" to pick the dark icon and mint background. This makes the result screen hard to read and easy to break. The fields should be named for their real meaning: requested proofs, declined reason and icon tint mode. Behaviour should stay the same.

In the result fragment, the success branch picks between verified_msg_face, verified_msg_doc and the generic verified_msg by comparing sharedPageState.getScrollState() against "face" and "document". The activity sets that value to "both", "face" or "document" from which proofs the request contains. The failure branch shows getImageUrl() as the message, and the comment only says the passed message is replaced by the getImageUrl value. The "Verification Completed" branch and the trailing background block both test getPageIndex().equals("1") to choose like_dark.svg and colorMint. The code works, but every name lies about its contents, and that is the cause of the confusion.

I am renaming rather than adding parallel accessors, because keeping two names for one static or instance field would keep the ambiguity alive. The page-state class is renamed across the board (scrollState becomes requestedProofs, imageUrl becomes declinedReason, and the tint flag gets a tint-mode name). So here I only switch the calls to getRequestedProofs, getDeclinedReason and getIconTintMode, and update the two comments. The string comparisons and the "1" check stay as they are, so the logic does not change. The declined reason still can be null when unset, as the image URL could, and I keep that unchanged. equalsIgnoreCase is called on getRequestedProofs, which defaults to "" per instance, so no new null risk is added there.

Every other caller must move with the renames. That includes the activity that sets the requested proofs, the theme choice in the onsite activity, and probably other screens that read the tint mode. A test should confirm that the same message, icon and background appear for each title and state value as before.